When an ad-unit banner fails to load and the entry falls back to cross-promotion, the failed AdView is left sitting in the container and is never destroyed, not even when the activity closes. Failed banners should be cleared away before the house banner goes in, and the activity's ad should be released when it is destroyed. This stops leaked views and keeps the container clean.

In MyPhotoShowingActivity, the onAdFailedToLoad listener checks whether Splash.adsList.get(pos).getAdfailed() is "cross_promotion". If it is, it calls showBannerAd with the entry's id, which adds a house banner to adContainer. The failed adView stays in the container beside it and is never destroyed. The activity also has no onDestroy, so the adView is never released. Before calling showBannerAd, I'll remove adView from adContainer and call destroy() on it. That way only the house banner remains, and the dead ad stops holding resources.

I'll also override onDestroy to destroy adView when it is non-null, then call super. If the failure path has already destroyed it, destroy() runs a second time. The sibling activities take the same approach, so I'll keep it consistent with them. A test should check that after a cross_promotion failure the container holds only the house banner, and that leaving the activity destroys the ad without crashing.